Two bugs in MultiTaskRunnable. In case 1, the code swaps a new supplier into the slot and checks that the old handler was set, but never hands the supplier to that handler, so whoever waits on it is never notified. In the position-change branch, the relative position comes out wrong because it adds the window's full duration to the period sequence instead of the period's offset within its window. Both should behave correctly.

In case 1 the runnable atomically replaces slot.state with the supplier and gets back the previous handler as `pending`. Right now the only thing done with it is a null check through Objects.requireNonNull, so the swap completes but the handler never hears about the supplier. The check suggests the handler is meant to be used, not just verified. I'll call `pending!!.handle(supplier)`. The `!!` keeps the fail-fast behaviour if the handler is missing, and it delivers the value. That leaves java.util.Objects unused in this file, so its import goes. A test should set a handler, run case 1, and assert that the handler receives exactly that supplier.

In the position-change branch, a non-ad period in a non-empty timeline is looked up with getPeriodByUid, but the result is written into playerState.window. The code then adds window.durationUs to periodSequence. That is a mismatch: a period's place inside its window is period.positionInWindowUs, and the window's length has nothing to do with it. The fix is to look up into playerState.period and add positionInWindowUs. The comment's example changes to match (sequence 1000 plus offset 100 gives 1100). The ad case, the empty-timeline case and the unset marker stay as they are. A test should use a timeline whose period has a nonzero offset in its window, different from the window's duration, and assert that the result is periodSequence plus that offset. I probably need to check that playerState actually exposes a period holder.